The notification code in the widget provider carries throwaway local variables. One simply aliases the incoming context, and another holds the notification service constant. Both add names without adding meaning, so readers have to check that nothing else uses them. The notification should be built and posted exactly as it is now, with less indirection. This is pure tidying, with no change in behaviour.

When the alert fires, the provider builds an intent to open MainActivity and wraps it in a PendingIntent. It then builds a Notification with ticker, title, message and content intent, sets FLAG_AUTO_CANCEL, and posts it through the NotificationManager under id 1. Along the way, contextoAplicacion is assigned from context and used only for the Notification.Builder. Despite its name it is not the application context, just the same reference, which can mislead. servicioNotificacion only holds Context.NOTIFICATION_SERVICE for the single getSystemService call.

I'll pass context straight to the builder and the constant straight to getSystemService, then drop both locals. I could switch to context.getApplicationContext() to match the variable's name, but that would change behaviour. The goal is only to remove noise, so I'll keep the same object. Nothing else in the method should reference either name; I'll confirm that by compiling. The shared id 1 and its comment stay as they are. A sibling activity gets the same inline treatment for its wallpaper drawable. No new test is really needed beyond checking that the notification still appears, opens MainActivity on tap, and replaces an earlier one.